Every screen that launches the barcode scanner goes through a class named BiConsumer, and points it at a target called layoutChildWithAnchor. Neither name says what the thing does, so anyone reading or changing the scan flow has to dig to find out. The scanner helper and its capture screen should carry names that say what they are, with behaviour unchanged.

In this activity, startScanner builds a BiConsumer around the activity. It sets its MediaBrowserCompat$CustomActionResultReceiver field to layoutChildWithAnchor.class and its RemoteActionCompatParcelizer field to BiConsumer.write. If getString(R.string.app_name) is non-null, it puts that under "PROMPT_MESSAGE" in the read map. That is the shape of a scan-intent integrator that launches a capture activity, so I am renaming the helper to IntentIntegrator and the target to CaptureActivity. The field names stay as they are, because they are unclear and renaming them would touch far more code.

The rename has to land everywhere at once, or the build breaks. That covers the imports and call sites in SepidHyperManualInputActivity, LoginActivity$3, SafeMainFragment, SepidTaxiManualTerminalInputActivity, AddMostUsedDialog (which uses the static RemoteActionCompatParcelizer factory) and PichakAssignedStateInquiryActivity. The classes themselves and any manifest entry for the capture activity probably need updating too. Nothing changes at runtime. A test should check that the launched intent still targets the capture activity and still carries the prompt.